The calvoRix report fragment no longer builds against the rest of the app. It refers to a base fragment outside the app's own package and to short, unclear packages and methods (z1, q6, t6, g8, ab) for screen size, popups, timers, JSON and main-thread work. Other screens are being moved to the real libraries and to the app's own base classes, and this fragment should follow. It should compile and behave as it does now: the same AI popup size and flags, refresh stopping after a second, the same report-not-found message, and the same search and list loading.

Today the fragment extends base.BaseFragment and overrides initView, initData and initListener. For the AI popup it takes a width from z1.o_2.d() times 0.9. It builds the popup through q6.f_2.a_2(mContext), a chain of single-letter calls, with t6.b_2.ScaleAlphaFromCenter as the animation and a height of o_2.a() minus ab.f_2.a(mContext, 140f). It posts AI text back with r_2.e, serializes params with g_2.i, and ends the pull-to-refresh spinner through g8.l_2.j(...).g(...). The names are unclear, and the rest of the app is leaving them behind. The other activities now use XPopup, blankj utilcode, RxJava3 and com.fentatec.animal.ui.base, so this file will stop resolving unless it moves too.

The base class is now com.fentatec.animal.ui.base.BaseFragment. Its hooks appear to be bindViews, showUserInfo and setupListeners, and it reports errors through showMessage instead of showError. I need to check that class to confirm the exact signatures before I rename the overrides. The bodies stay the same: the view lookup and adapter setup, assigning ReportStore.app, and the refresh and item-click listeners.

The popup chain is the risky part, because each single-letter call has to map to the right named setter and keep its argument. As I read it, it maps to hasShadowBg(true), isRequestFocus(true), isDestroyOnDismiss(true), moveUpToKeyboard(false), dismissOnBackPressed(false), dismissOnTouchOutside(false), isClickThrough(false), popupAnimation(ScaleAlphaFromCenter), isCenterHorizontal(true), popupWidth, popupHeight, asCustom and show. I'm keeping the booleans in the same order so the popup stays modal and centered. Width becomes ScreenUtils.getScreenWidth() times 0.9. Height becomes ScreenUtils.getAppScreenHeight() minus DensityUtil.dp2px(mContext, 140f), which keeps the 140dp margin. The popup view constructor needs a non-null Activity, so requireActivity() replaces activity.

For the timer, Observable.timer emits on a computation scheduler by default. onRefreshDone touches the SwipeRefreshLayout, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. Without it the spinner would be stopped from a background thread. The same reasoning gives ThreadUtils.runOnUiThread for the AI response callback, and GsonUtils.toJson for the request body. setAnimationFirstOnly(false) becomes the Kotlin property isAnimationFirstOnly.

The repository changes shape as well. searchReportList is probably a top-level function in com.fentatec.animal.data now instead of a member of ReportRepository, so I import it and call it directly. I still need to check that its parameters (page number, page size 5, the search object and the callback) match. getReportList stays on ReportRepository. The bare companion object gets an explicit empty body, which changes nothing at runtime. I'll also check that every other caller of the old base class and the old repository member is updated elsewhere.

Tests should pin down behavior, not names. After a pull-to-refresh the spinner should stop about a second later on the main thread without a threading crash. Tapping a report with an empty fileOssName should show the report-not-found string and not open the PDF screen. The AI popup should open centered at 90% of the screen width and the app height minus 140dp, and should ignore back presses and outside taps. The AI text should land in the popup from the network callback. Paging through search results should still request five items per page.